The Telravio SaaS client crashes with a NullPointerException in two situations. The first is when the server's response has no Content-Type header, and this happens even when content-type enforcement is turned off. The second is when login reports success but the response sets no cookies. Both cases should be handled without crashing. A missing content type should be refused only when enforcement is on, and a cookie-less login should leave an empty session cookie.

Right now both response handlers call connection.getContentType() and use the result straight away. The validating handler calls indexOf(';') on it to strip the charset, so a null value throws before the enforcement setting is ever checked. The other handler stores the value in its contentType field and then delegates to super.handle. That stored null is probably read later, so it should be normalised there too. In login(), getHeaderFields().get("Set-Cookie") returns null when no cookies are sent, and the for loop over cookieHeaders fails.

The cheapest consistent fix is to treat absence as empty. A null content type becomes "", and the existing separator and comparison logic then runs on it as it would on any other value. An empty string presumably fails the expected-type check under enforcement and passes through when enforcement is off. I still need to confirm how the comparison treats "". A null Set-Cookie list becomes Collections.emptyList(), so the loop does nothing and cookieString stays empty. I could instead skip the parsing logic with separate null branches, but normalising keeps a single code path. I'll also update the comments and the login() Javadoc, since they currently describe the crashes. Tests should check three things: a response without a content type passes when enforcement is off and is refused when it is on, and a successful login without Set-Cookie ends with an empty session cookie rather than an exception.